The history list no longer builds against the current History model, which exposes its start time, date, cleaned junk size and optimized app count through getter functions rather than properties. The adapter still reads them as properties. It needs to read the same values again so each history row keeps showing its start time, date, cleaned size and app count.

In onBindViewHolder the adapter reads history.time to work out the start hour and minute through TimeUtils. It assigns history.date, as epoch milliseconds, to the calendar's timeInMillis. It formats history.junk with StorageUtils.readableFileSize and puts history.app between the "app optimized" and "apps" strings. The History model now seems to provide getTime(), getDate(), getJunk() and getApp() as functions. The new AppDatabaseTest calls getJunk() and getApp(), and HistoryFragment calls getDate(). So the property reads probably no longer resolve. I could put Kotlin properties back on History, but the other callers already use the getter style, so I'll switch the adapter's four reads to match. The values and their use stay the same: the date still goes into timeInMillis, junk still goes through readableFileSize, and the row text is built the same way.

Only the accessor changes, so rendering should not change. The iCheckDateOver30.listener(history) call and the days-between logic stay as they are. I still need to check that getDate() and getJunk() return Long and getApp() returns an Int, as the test values suggest, so the calendar assignment and the size formatting compile unchanged. The database test already checks that junk and app count come back from Room. An adapter-level test, if one is added, should pin down the zero-padded time text and the cleaned-size string.